RouteTask no longer lines up with the Java classes it calls into. MainActivity now exposes its WebView as a public field named webView, and App's telemetry is reached like a property rather than through a telemetry() call. RouteTask should use both under their current names so the app builds again and errors still get reported.

RouteTask runs a route and catches anything unexpected. In that case it casts apiHandler.state to App, calls telemetry().report with "E_SERVER", the exception's class and message, and a trimmed stack trace. It then posts an EvaluateJsTask through activity.web so the callback runs on the view's own thread. MainActivity is now a Java class with a public field webView, so activity.web no longer resolves. The accessor for App's telemetry has also changed. I'll switch to activity.webView.post and to the property-style telemetry.report, which Kotlin produces from a Java getter or field. I still need to check how App declares it.

The logic stays the same. Only the two references change, and posting to the view still keeps the JS callback off the worker thread. Other Kotlin callers of activity.web or telemetry() probably need the same fix. A Robolectric test should confirm that a failing route sends an E_SERVER event to the logs receiver, and that the callback still reaches the WebView.